Streamer state codes appear as bare integers, 1 through 6. They are set in RtmpStreamer's state map and compared again in RecordActivity's event handler. The two sides agree only by coincidence. The codes should be named once and shared, so that renumbering or reading them cannot break the callback silently.

Right now the static block in RtmpStreamer maps each state string to a literal: STATE_READY to 1 through STATE_INVALID to 6, and STATE_LIB_EXPIRED to -1. RecordActivity.event then checks id == 1 through id == 6 on its own. Nothing ties the two sets of numbers together, so a change on either side breaks the UI updates without any error. I'll declare public named int constants on RtmpStreamer, one per state. The map and the activity will both refer to them, following the same pattern as the Constants defaults and the MCSTester color format names. The activity's comparisons change in the same pass.

The values have to stay exactly 1 to 6 so that any other code still reading raw numbers keeps working. Other callers of stateValues or event probably need a check. I'll leave the -1 for the expired-library state as it is. A test should check that each state string maps to the expected value and that RecordActivity acts on each one.